The two cover-editor tests in AIDrawJobsTest each repeat the same setup: start the app, sign in, open the third image tool, choose the three-piece layout from the choice dialog and pick a picture. The copies have already drifted. Only the first test checks that the opened screen really is AudioFaceActivity, so the numbering-off test could run against the wrong screen without failing clearly. I want this setup written once, with the screen check applied to both tests, and each test keeping its own sign-in phone number.

Right now coverEditorTitlesAPickedPictureAndPreviewsItsThreePieces and coverEditorKeepsTheTitledPreviewWhenNumberingIsTurnedOff each start MainActivity through driver.startApp(), assert that signIn returns null, call openImageTool(main, 2), click m_choice_ll, click m_third_tv in the latest ShadowDialog and call pickPicture. The only planned difference is the phone number, 13900170008 or 13900170010. The unplanned difference is that the second test skips the assertTrue that the cover screen is an AudioFaceActivity.

I'll move these steps into a private helper in the test class. It takes the phone number, runs the steps including the AudioFaceActivity check, and returns the cover Activity so each test can continue with its own clicks and assertions. The phone number stays a parameter rather than a constant because the two tests deliberately sign in with different accounts, probably so their accounts don't share state. The helper declares IOException, since the steps it wraps probably throw that. Both tests already declare throws Exception, so callers need no change.

A JUnit @Before method doesn't fit here. Other tests in the class don't open the cover editor, and each of these two needs its own number. The helper uses nothing graphics-specific, so the NATIVE GraphicsMode on the second test stays on the test method and is unaffected. After the change the numbering-off test is slightly stricter: it fails early if openImageTool(main, 2) ever stops landing on AudioFaceActivity. The rest of each test, such as the "请输入右上角标题" toast check and the m_remove_tv flow, stays as it is.